The settings screen fetches its shared preferences and launches the rate-us screen through the calls `f()` and `j()`, whose meaning cannot be read from their names. Anyone reading or maintaining the fragment cannot tell what they return. The screen should use the standard, readable Fragment API for its activity and context, and it should behave exactly as it does now.

In SettingsFragment, the dark-mode setup reads the "sharedPrefs" file with mode 0 through `f()`, and the region label does the same. The rate-me click listener gets its Context from `j()` and starts RateUsActivity with it. From the way they are used, `f()` probably returns the hosting activity and `j()` the fragment's context. I'll use the named Fragment accessors, `getActivity()` and `getContext()`. HomeFragment and TestsFragment get the same treatment for their preference lookups, and TestsFragment also swaps `t()` for `getResources()`, so all the tabs read the same way. I won't switch to `requireActivity()` or `requireContext()`, because that would add a throw the current code doesn't have.

Behaviour should stay the same. The same file name and mode are used, and the keys and defaults don't change: "keyDarkMode" still defaults to 0 and "keyRegionName" to null. That null still goes to setText and shows as empty text. In the click listener, `getContext()` can return null if the fragment is detached, so that case is worth a look. A test should confirm that the region text and the dark-theme icon still match the stored preferences, and that tapping the rate-me image opens RateUsActivity.